The cards screen crashes with a NullPointerException in two places. One is when the full quest list is compared against mAllQuests before mAllQuests has been set. The other is when quest progress arrives before mQuestProgresses exists. Both paths should tolerate the missing state and carry on normally instead of crashing.

In CardsFragment, the handler that builds arrayList from allQuestList calls arrayList.removeAll(mAllQuests) without checking for null. Yet the very next condition already tests mAllQuests != null, which shows that null is an expected state here. With a null argument, removeAll throws on an ArrayList. I'll guard the removeAll call with the same null check. When mAllQuests is null, the existing condition is false and the code falls into the else branch, so the following logic doesn't change.

Further down, the progress update clears and refills mQuestProgresses in place. The comment stresses that this is deliberate, because the add*QuestProgress methods and the progress list keep a reference to that same object. So I won't reassign the field on every update. I'll only create an empty ArrayList when the field is null, then clear and fill it as before. One thing still needs a look: if the progress list adapter could have captured the null reference earlier, it won't see the new instance. Tests should cover a quest update arriving while mAllQuests is null, and progress arriving first, with neither crashing.